When a channel is picked by number in the connected TV view, the controller updates the name and URL but leaves channelId holding an older value. Anything that reads the controller's channel id afterwards sees a channel other than the one now playing. The id should always match the channel just chosen.

Right now selectChannel, on the channelCursor branch, moves the cursor to channelNumber - 1 and copies column 1 into channelName and column 2 into channelUrl. It never reads column 0, so controller.channelId keeps whatever it held before. The full-screen controller has the same branch with the same gap, so both places need the fix. The simplest correct source for the id is the same cursor row, via getLong(0). I'm not deriving it from channelNumber, because the row index and the database id need not be equal. I also update the doc comment so it says column 0 gives channelId.

I leave the favorites branch as it is. Its row is already positioned by the caller, and I haven't checked whether the favorites cursor's column 0 holds the same kind of id, so that still needs a look. A test should select a channel by number and then assert that channelId equals the id in that row of the channel cursor, not the id of the previous channel.